When a group voice message is recorded while the socket is down, the database row is saved as still sending, so after reopening the group it looks stuck instead of failed. Separately, when returning to a group, every incoming non-voice message sends a read receipt naming the whole batch, producing many duplicate receipts. A disconnected voice message should persist as failed, and incoming messages should be acknowledged once.

Right now the group voice send path always calls setStatus(7) before saving the DbGroupMessage. The failed state 5 presumably only ever reaches the in-memory list item, as the one-to-one chat code notes. A reload therefore reads 7 from the database. The fix is to decide the status before saving, using WebSocketClient.getInstance().isConnect(). It is 7 when connected and 5 otherwise, so the stored row and the list item agree. I'm making the same change in MessageActivity.

In the incoming-message loop, setMessageReadReceipt(list, flag) runs inside the per-item branch. Each message from another user that isn't type 3 triggers a receipt carrying the full list, and that list includes our own messages and unplayed voice. I'll collect only the qualifying items into a receiptList and send one receipt after the loop, and only if that list is non-empty. Voice stays out of it so it remains unread until played.

Tests should pin two things. A voice message recorded after the server closes is stored with status 5 and type 3. Each message id appears in exactly one contentType 11 receipt, and the voice id appears in none.